Unpacking an upgrade crashes on Android devices below API 33. The upgrade code copies zip entries to disk with InputStream.transferTo, which exists only on API 33 and later. Every supported device should be able to unpack upgrades. Byte copying should behave the same everywhere the app reads streams.

In UpgradeCheck, each zip entry is written out with entries.transferTo(out). On older Android versions that call is missing, so an upgrade fails there. BoltBundle.readJson already avoids the call. It copies by hand with an 8192-byte buffer in a read loop that stops when read returns -1, then decodes the ByteArrayOutputStream as UTF-8. I could paste that loop into UpgradeCheck as well. Instead I'll move it into a static copy(InputStream, OutputStream) in the existing FileUtils class, with a comment explaining why transferTo isn't used, and have both callers use it. That way there is one loop and a clear reason for it. Like transferTo, it copies whatever is left in the stream and leaves closing to the caller.

When copy reads a zip entry, the stream stops at the end of that entry, which is what transferTo did. A test should check that a payload larger than one buffer, and also an empty stream, come through byte for byte. It should also check that readJson still parses a bundle file. I'll probably also search for other transferTo calls.